In the solved-questions list, a failed load of a later page leaves the page number advanced. The next pull-up then asks for the page after it, and a page of questions is silently skipped. A failed load should be retried as the same page on the next pull-up.

The handler for the 1001 reply always stops the refresh spinner. It replaces the list only when the reply succeeds, and it ignores failures. The pull-up path probably advances pageIndex before sending the request, as the sibling answer fragment does, because refreshList relies on pageIndex being above 1 to append. After a failure, that advanced value is never undone. I could advance the index only on success, but then the request would need the next page number passed to it separately, and refreshList's append check would need rethinking. Stepping pageIndex back in the failure branch keeps everything else as it is. It also matches what I am doing in the answer fragment, ActivityQaOthers and ActivityQaDetails.

The guard pageIndex > 1 matters. A failed page-1 refresh must not drop the index to 0. The comment above the switch should mention the step-back. A test should fail page 2 and then succeed, and check that page 2 is requested again and appended. It should also check that a failure on page 1 leaves pageIndex at 1.